The two cards in the row rendered by ScreenSectionRenderer (sections 5 and 6) are meant to split the row's width equally, with weight 1 each. The renderer currently treats its row scope as a type whose helper does not apply a row weight, so the cards do not share the width as intended. Both cards in that row, and the case that receives the row scope, should use the row-scope type that supports weighting, so the two cards lay out side by side at equal width.

In case 1 of this Function3, the first argument is cast to RowWeightScope and treated as the row scope. In the later branch that builds the row of cards for sections 5 and 6, both cards get their modifier from RowWeightScope.boxFill(colorSource, 1.0F). The comment there says each card gets weight 1 so the two share the width equally, but boxFill does not sound like a row weight. The row helper that applies a weight probably lives on ComposeModifier2 as weight. I still need to check that before relying on it.

The fix is to route both cards through ComposeModifier2.weight(colorSource, 1.0F). The cast in case 1 should also change to ComposeModifier2, so the scope object matches what the row actually passes in. I won't keep boxFill and tweak its arguments, because a fill helper cannot express sharing the width with a sibling. I'll update the first card's boxFill local and the second card's inline call together. If only one changes, the cards end up with mismatched sizing.

The scope cast has to agree with the object the row's content lambda really receives. If the runtime object is not a ComposeModifier2, the cast fails right away, so I need to check that it is. The rest stays as it is: rowScope.getClass(), the Shapes.rounded(20.0F) shapes, the onSurface color lookup, and the two endGroup calls that close the row and then the outer column. A test should render this section and confirm that the two cards have equal widths that together fill the row. It should also confirm the case 1 cast succeeds with the scope the row supplies.